When a user taps Like on a Facebook post in the detail viewer, or sends a comment, and then leaves the post right away, the like and comment counts shown in the widget for that post can stay stale. The request may still be in flight when the viewer goes away, and the count update is lost. A like or comment sent just before leaving a post should still show up in the widget's counts. There should also be a test that covers this quick-exit case.

In the fragment inside FacebookFragmentPagerSupport, the like and comment handlers write the new counts back through the content resolver. updateLikeToDb and the comment-posted callback both call getActivity().getContentResolver(). These writes run after the network request comes back, which can be after the user has left the post. By then the fragment is probably detached, getActivity() returns null, and the write fails, so the widget never sees the new like or comment count. The fragment already holds mContext, which the same callback uses for UIUtils.setCommentText. Resolving through mContext keeps the write working after the activity is destroyed, so I'll use it in both places. I could guard with isAdded() instead, but that would just drop the update, which is the bug itself. Whether mContext is the application context or the activity is worth a look. Either way the reference stays non-null after detach, which the count writes need.

The test needs to drive the viewer's lifecycle, not just open it. So openPost will keep the ActivityController in a field and stop calling get() right away. openPost then calls viewer.get() for the pager and the fragment manager.

The new test opens post 2, clicks the like button, types "Count me in" into status_post_edittext, and clicks the comment button. It then pauses, stops and destroys the viewer at once. Next it waits until the widget item text ends with "| 1 | 3" and asserts that it does. This pins both counts after the activity is gone. The await must poll the widget text itself, not a loading flag, because the writes land asynchronously after destroy.